The app's analytics helper class and its members have names that say nothing about what they do: one single-letter method logs an event, another logs ad events, two others check header names and values, and a single-letter static field caches the FirebaseAnalytics instance. The method and the field even share a letter. Anyone reading game, menu, ad or remote-config code cannot tell what these calls do without opening the helper. I want the helper, its methods and its cached field to have descriptive names at every call site. Logged event names and behaviour must stay exactly the same.

Right now every screen reports analytics through the same helper. GameActivity calls `f1_2.k` with an activity and an event name such as "CLICK_SHARE", "EVENT_GAME_START", "CLICK_HELP", "CLICK_ANSWER", "REWARD_DIALOG_SHOW" and "EVENT_GAME_END". MainActivity, MultiTaskHandler and the remote-config callback in ValueHolder use the same method. The banner and reward ad managers call `f1_2.a` instead, once with the raw name and once with a "banner_" or "reward_" prefix. ValueHolder.addHeader calls `f1_2.b(name)` and `f1_2.c(value, name)` before storing the pair. GameActivity.onLevelFinished also reaches straight into the static field `f1_2.b`. It fills the field with FirebaseAnalytics.getInstance(this) when it is null, then takes its `a` member to post "EVENT_GAME_LEVEL" with a bundle keyed by the level id.

The problem is readability. Nothing in `f1_2`, `k`, `a`, `b` or `c` tells a reader what the call does. `f1_2.b` is both a method that takes a header name and a static field that holds the analytics instance, which makes onLevelFinished especially hard to follow. Why the names look like this is unclear. What matters is that every caller pays for it.

The fix is a pure rename, with the class staying in its current package. The class becomes AnalyticsLogger. The methods become `k` → logEvent, `a` → logAdEvent, and `b`/`c` → checkHeaderName/checkHeaderValue. The cached field becomes `analytics`, which also separates it from the header check. I could wrap these calls in a new facade and leave the helper alone. But that would add a second layer that everyone must learn, and the raw names would still be there. Renaming at the source fixes every caller the same way.

Parameter order, arguments and event strings stay as they are. So does the lazy null check on the field in onLevelFinished, along with the `e0_2` measurement call and its bundle. I am only changing which symbol each call refers to.

The renamed class has to be updated everywhere. In this file that means the import and each logging call site, plus the field access in onLevelFinished. Beyond it I need MainActivity, MultiTaskHandler, the Kotlin ValueHolder (both addHeader and the remote-config callback), BannerAdManager and RewardAdManager. Other files probably reference `f1_2` as well, so I will search the whole project for the old name rather than trust this list. I also need to check for reflection or string-based references, which a compiler would not catch.

For verification, the build itself is the main check: any call site I miss fails to compile. A test should pin down that the same event names still reach analytics. That includes "EVENT_GAME_END" followed by "EVENT_GAME_LEVEL" with the level id as both bundle key and value, and both plain and prefixed names for banner and reward events. It should also confirm that addHeader still runs both checks before the pair is stored, and that the analytics field is filled lazily only when it is null.